Many activities still cast every `findViewById` result by hand, for example `(CardView)`, `(Toolbar)` and `(TextView)`. Lint flags these casts as redundant, and they clutter the view setup in `onCreate`. The lookups should read without the explicit casts while binding the same views to the same fields and behaving exactly as before.

In `CommissionDetailsActivity.onCreate`, the no-result card, the toolbar, the status and date text views and the commission `RecyclerView` are each looked up with an explicit cast. The generic `<T extends View> T findViewById` in recent AppCompat infers the type from the assignment target, so each cast is noise. I drop the casts and keep the IDs, field assignments, listeners, toolbar setup and layout manager unchanged. Only the explicit cast goes away. A view that does not match its declared type still throws at runtime either way, so behaviour is the same. `loadingAnimation` already has no cast and stays as it is.

I make the same edit in the other activities that follow this pattern: SavePaymentsActivity, MyReviewActivity, WishlistActivity, WithdrawRequestActivity and probably a few more. Inference needs a typed target, so the places to check are any calls passed straight into a method argument or chained. None of the ones here are, because all of them assign to typed fields or locals. No new test is needed. A compile plus a launch of each screen to confirm the views still bind is enough.